In the folder list adapter, the value meaning "show every folder, no row cap" appears as a bare -1 in several places: the field default, the choice read from the saved setting, and the check that decides what to save. The rows limit already has a name; the unlimited case should too. A single shared meaning keeps saving and restoring the choice in step and makes the code easier to read.

Today maxNumberOfRows starts at -1. The constructor reads STORE_SHOW_ALL_FOLDERS (default false) and sets the field to -1 or to NUMBER_OF_VISIBLE_ROWS_LIMIT. setMaxNumberOfRows stores the value and writes STORE_SHOW_ALL_FOLDERS as true only when the value equals -1. The sentinel is spelled out separately in each spot, so the write check and the read branch only agree by coincidence. If someone later changes one -1 and misses another, the saved preference silently stops round-tripping. I'll express all three uses through a named unlimited constant next to NUMBER_OF_VISIBLE_ROWS_LIMIT. I'm not introducing a boolean or an enum, because the public setter takes an int and existing callers depend on that.

The constant has to keep the value -1. Callers elsewhere probably pass -1 to setMaxNumberOfRows, and those calls should keep working. I still need to check where the constant is declared, whether those callers or the row-counting logic compare against -1 directly, and move them to the name too. Tests should pin down four things. A fresh run yields the limit. A stored true yields unlimited. setMaxNumberOfRows with the unlimited value writes true. Any other value writes false. Then a write followed by constructing a new adapter restores the same cap.